Settings' Facebook connect code calls the Facebook SDK through short, unclear names (`k`, `o`, `s`, `q`, `v.a`, `a().b()`) instead of the SDK's public classes and methods. Nobody can tell what each call does, and the code is tied to those names rather than the SDK's published API. Other screens that use Facebook login and app events have the same problem. I want this screen to express the same flow through the SDK's documented names: initialise the SDK, request read and publish permissions, receive the login result and pass activity results back. Behaviour should not change.

Right now `connectFacebook` does five things:
- initialises the SDK through `com.facebook.v.a(...)`;
- builds a callback manager via `k.a_2.a()`;
- fires two login requests through `o.a().a(...)` and `o.a().b(...)`, one for `facebook_read_permissions` and one for `publish_actions`;
- registers a `com.facebook.o<s>` callback whose `onSuccess` pulls the token with `loginResult.a().b()`;
- has an empty `onError(q error)` that does nothing with errors.

`onActivityResult` forwards to `callbackManager.a(...)` when the field is non-null. Otherwise it only dismisses the loading dialog.

None of these names say what they are. The comments have to carry all the meaning, and the code depends on names that are not the SDK's public surface. The fix is to map each call to its public counterpart:
- `FacebookSdk.sdkInitialize`
- `CallbackManager.Factory.create()`
- `LoginManager.getInstance().logInWithReadPermissions` and `logInWithPublishPermissions`
- `registerCallback` with a `FacebookCallback<LoginResult>`
- `getAccessToken().getToken()`
- `FacebookException` as the error type
- `CallbackManager.onActivityResult`

The field type becomes `CallbackManager`, and the imports change to match.

I'm keeping this a pure rename rather than restructuring the login flow. There are tempting cleanups, such as merging the two login requests or moving SDK initialisation elsewhere, but they would change behaviour. The comments here describe that behaviour precisely. Order matters: initialise first, then create the manager, then the read request, then the publish request, then register the callback. The `callback_received_from_facebook` guard and the null check on `callbackManager` in `onActivityResult` stay exactly as they are. The empty `onError` body also stays.

The same mapping has to be applied consistently elsewhere. `LeagueSelectionActivity`, `OnboardingSendContractActivity` and `LoginPageActivity` use the same short names. That includes the app-events logger (`AppEventsLogger.newLogger(...).logEvent`) and `AccessToken` accessors in the auto-login check. Any remaining uses in other files still need a look so nothing mixes the two naming styles.

Verification should pin down a few things:
- The project builds against the SDK's public API.
- A successful login stores exactly the token from `LoginResult`'s access token into `facebook_access_token`.
- `onActivityResult` forwards to the callback manager only when `connectFacebook` has run, and otherwise just dismisses the dialog.